Several list adapters, including ItemAdapter2, override RecyclerView adapter hooks under opaque names (e, i, j). This makes the adapters hard to read and unlike the standard RecyclerView contract. They should use the standard callback names and signatures so they are readable and behave as any RecyclerView adapter does.

ItemAdapter2 overrides three hooks whose names are unclear. e() returns the live items.size(). i(holder, position) casts the holder to BindingViewHolder4 and reads items.get(position). j(viewType, parent) builds the row holder, ignores viewType, and takes parent as a RecyclerView. I am renaming these to getItemCount, onBindViewHolder and onCreateViewHolder, which are the names the standard contract uses. The create hook also has to take the standard signature: parent comes first and is typed as android.view.ViewGroup, and viewType comes second. The method bodies stay as they are, including the note that callers must notify RecyclerView when the list changes.

Because each method keeps @Override, this compiles only if the base adapter declares these names. The base class and the other adapters (YearAdapter, SelectionAdapter, OrderBookAdapter and so on) therefore have to change together with this one, and that is why the rename covers them all at once. Anything in the create body that relied on parent being a RecyclerView specifically probably needs a look, although inflating with a ViewGroup parent is the usual case. A test should check that getItemCount tracks the list size, that binding at a valid position fills the row, and that creation returns a BindingViewHolder4 for any viewType.